The report-content router contract no longer matches what callers need: the report menu can be dismissed without a selection, so its callback should accept a missing selection. Every implementer of the router, including the photo upload screen's no-op stubs, must match the revised signatures so the project compiles.

UploadPhotoActivity implements the router interface with empty bodies for pushReportingUiWithCallback and showReportUgcMenuWithCallback. Its pushReportingUiWithCallback already takes a non-null FlagType and a non-optional callback of (Int?, FlagType). That matches the revised IReportContentRouter, so it can stay as it is. Its showReportUgcMenuWithCallback callback takes a non-null ReportUgcMenuSelectionType. The interface now declares (ReportUgcMenuSelectionType?) -> Unit, so this override no longer matches and has to be widened to the nullable parameter type.

Because the body is empty, no behaviour changes here. Only the signature has to follow the interface, and I don't need to add any null handling. The real work is in the concrete router implementations and in the code that invokes the callback with null when the menu closes without a choice. Those still need a look, and each should be checked to make sure it handles a null selection. A test of a real router should check that dismissing the menu delivers null to the callback.